When a group holds privileges that map to more than one action, looking up the action for that group, or the actions for a submodule and group GUID, does not behave well. Both repository queries are declared to return a single result, while the SQL can return several rows. A group that is granted both a read and a write option action on the same submodule should still resolve to one action when asked for "the" action. Listing the actions for a submodule and GUID should return every distinct action instead of breaking or silently dropping rows.

Right now `ActionDataRepository.findByGroupId` groups by action id and name and returns a `Mono<ActionData>`. `findBySubmoduleIdAndGroupGUID` selects distinct actions for a submodule and group GUID, also as a `Mono`. Neither query stops at one row. The grouping and DISTINCT only remove duplicates of the same action. A group whose privileges cover option actions with different actions therefore gets several rows. A `Mono`-returning R2DBC query probably can't cope with that and errors or behaves badly. The existing `MenuJobsTest` data never gives one group two actions, so nothing catches it.

I plan to be honest about the cardinality: both methods become `Flux<ActionData>`. For `getActionByGroupId` in `ActionRepositoryAdapter`, the domain contract is still `Mono<Action>`. I'll take `.next()` on the flux and update the comment to say that when there are several, the first row is used and an empty result still means no granted action. I could try to choose a "best" action in SQL with an ordering or a LIMIT, but the current callers seem to want one action, not a ranked one. Changing the return type fixes the declared shape without changing any query. Because the order is not fixed, I won't promise which action comes back.

Any other caller of `findBySubmoduleIdAndGroupGUID` still expects a `Mono` and needs a look. Those probably have to collect the flux or take its first element.

For the test, I'll promote `b2`, `o1` and `b2o3` to fields so the test method can build on the shared fixture. It adds a group "guid-4" holding `b2o3` (write) plus a new option action of `o1` with read on `b2`. The single-action lookup only gets asserted to return one of read or write, since the row order is not fixed. The submodule/GUID lookup for `b2` and "guid-4", mapped to descriptions and sorted, should equal exactly "read" and "write". That pins down that both distinct actions come back and nothing is lost or duplicated.